Two problems in tile fetching. A request without the flag gets no callback when a flagged tile is already loaded, though that tile should serve it; only a flagged request should be skipped when the loaded tile lacks the flag. Also, upscaling works with the tile cache and listener off the main thread, where they are probably meant to be used.

In fetchTile, a loaded tile is skipped whenever params.isFlagged differs from tile.params.isFlagged. That rule is symmetric. The only mismatch that should block is a flagged request meeting an unflagged tile. A flagged tile can presumably serve an unflagged request, so that direction should reach listener.onTileReady. I could drop the flag check entirely, but a flagged request must still not be served by an unflagged tile. So I am narrowing the condition to params.isFlagged && !tile.params.isFlagged, not removing it.

The upscaling block runs under withContext(Dispatchers.Default), but the loop uses the cache and the listener. I could add locking around the cache, but the rest of the class probably assumes Main. Running the block on Dispatchers.Main is simpler, and removeWaiting continues on Main afterwards. The cost is upscaling work on the UI thread, which still needs a look for large lists. Tests should cover all four flag combinations in fetchTile and check that upscaling runs on Main.